DataController has several methods that store a result in a local variable only to return it on the next line, or only to pass it straight into a recursive call. This happens in getUserInfo, the address and norm lookups, and the saveNormToSql and saveAddressToSql tree walks. Static analysis flags these as redundant locals, and they make short methods harder to read. A parallel DataController elsewhere in the project is getting the same cleanup. Behaviour, return values and the order of inserts and recursion must stay exactly as they are.

Today getUserInfo reads the USERINFO string from sharesPrefrence, parses it with Gson into a UserInfo, puts that in a local, and returns the local. The address and norm lookups follow the same pattern. Each builds an AddressController or NormController, fetches a list by fatherId (which is first defaulted to "0") or a single item by id, stores it, and returns it. In the two save methods, when addressTree.getChildren() is non-null, the children list is assigned to a local that is used only once, as the argument to the recursive call. None of these locals adds meaning, a type check or a reuse.

I'll return each expression directly and pass addressTree.getChildren() inline to saveNormToSql and saveAddressToSql. The evaluation order stays the same except that addressTree.getValue() now runs before the second getChildren() call rather than after it. In the save methods, insertNorm or insertAddress still runs before the recursion. getChildren() is still called twice, once for the null test and once for the argument, just as before. Caching it in the null check would be a different change with no clear gain, so I leave it alone. Null results pass through unchanged. A null or malformed JSON string still goes straight to Gson as it did before.

The parallel DataController needs the same inlining in getAddressById, getNormById and its tree-walking save methods, and I'll make those edits alongside this file. Imports such as List are still used by the list-returning signatures, so nothing else should move. Tests can be simple: the lookups return what the controllers return, and saving a nested tree still inserts every node, parent before children, with hasChildren set correctly.